Changing a document's status does not work correctly: the service that forwards a status change passes the wrong piece of the request as the third argument to the API. The API should receive the request's body alongside the doc type and doc id, so that status updates reach the server as intended.

Today SessionService.execute checks the request for null and calls api.setDocStatus with getDocType(), getDocId() and getStatus(). The third argument should be the request's body, which is what the endpoint expects. The fix is to pass getBody() in that position and update the Javadoc to say that the new status is carried as the request's body. The argument order stays doc type, doc id, then body. The Completable returned by the API is still passed straight back, and the null check on the request is untouched. Several other services have similar request-to-API mix-ups being fixed at the same time, so this is part of a broader cleanup of request-to-API wiring.

I still need to look at ChangeDocStatusRequest. I want to confirm getBody() exists and holds what setDocStatus's third parameter expects. I also want to see whether getStatus() still has any users after this. A test should mock the API and check that setDocStatus is called with the request's doc type, doc id and body in that order. It should also check that the returned Completable is the API's own.